In the Ekasa special receipt dialog opened from receipts (storno of an invoice), the amount and invoice number fields must stay locked. After a configuration change such as rotation, the restored dialog leaves them editable, so the user can alter the copied values. They should stay locked every time.

Right now, when `fromReceipts` is true and `savedInstanceState` is null, the dialog builds a `Receipt` from `receiptJson`. It fills `editAmount` with the negated sum and disables it, then fills `editInvoiceNumber` with the invoice number and disables it. The text is set only on first creation, which is correct, because the views restore their own text on recreation. The trouble is that the disabling happens inside that same branch. A recreated dialog gets fresh views, and probably enabled is their default, so after rotation the storno amount and invoice number become editable.

The fix is to move the `setEnabled(false)` calls into a separate `fromReceipts` check that runs every time. Text setting stays gated on `savedInstanceState`. I shouldn't drop that gate, because then the receipt would be re-parsed and the text rewritten on every recreation. One thing still needs a look: the later code that enables fields based on the chosen place-entry mode. I'm assuming it doesn't touch these two fields. A test should rotate the dialog opened from receipts and check that both fields are disabled and still hold the original values.